The home tab fragment no longer builds against the rest of the app. Several of its calls point at helpers under old names or with old signatures. The affected spots are the offer icon, the location button, the flexible-update flow, the navigation shortcut, the consultation deep link, the Glide image listener and the primary banner list. One method also claims to override something its listener interface probably no longer declares. I want the fragment to compile again and each of these home-screen actions to reach the behaviour the current activity, view model and utilities expect, so the home screen works again.

As it stands, the fragment wires its UI actions to names that probably no longer resolve. `onOfferIconClicked` forwards to `onConsultationTagClick` and `onLocationButtonClick` forwards to `refreshLocation(view)`. After a flexible update starts, the code calls `onFlexibleUpdateStarted()`. The navigation shortcut calls `openNavigationTab(false)` on the host activity, and the consultation link goes through `DeepLinkUtils.processUri`. I read each of these as drift: the helpers they should reach exist under other names. Those are `onConsultationClick`, `onCurrentLocationClick`, `showUpdateProgress`, `openSubscriptionTab` and `DeepLinkUtils.toIntent`. Where the fragment itself defines a target, I still need to check that it does what the old name implied before I repoint the call.

The simplest fix is to point each call at the existing target rather than add shims under the old names. Shims would only keep two names for one action. `onCurrentLocationClick()` takes no view, so the `view` argument of the location handler goes unused, which is fine for a click callback. For the navigation shortcut, `openSubscriptionTab` on `NavigationActivity` was private and is being relaxed to package-private. Kotlin can only reach that if the fragment sits in the same package, so I need to confirm that. Passing `false` means "not from deep link", and per its doc home stays underneath in every case. The shortcut still casts `activity` directly, so a host that is not a `NavigationActivity` still throws, as its comment warns.

The remaining breaks are about types, not names. The Glide `RequestListener` override probably has to match the library version in use. With the overrides changed to match it, `onLoadFailed` takes a nullable `model` and `onResourceReady` takes a non-null `resource`. Nothing in either body needs to change for that. In the options menu, `getActionView()!!` is justified because the action view was set on the line before. But `findViewById` for `offer_image_view_icon` can return null if the layout changes, so I use safe calls for both the shake animation and the click listener rather than add more assertions. `openProductListing` loses `override`. I expect `HomeViewModelListener` no longer declares it, but I'll confirm that against the interface before dropping it. It stays a public method, so other callers are unaffected.

The primary banner list builds a `BannerAdapter`. I'm switching it to `HomeGridAdapter` with the same arguments: banner list, the "Primary Banners" label, the fragment as listener, and `false`. That assumes `HomeGridAdapter` accepts that constructor and that the fragment implements whatever listener it expects. I'll check both. I'm also dropping the explicit type annotation so the variable takes the new adapter's type. Layout manager setup, `AppUtils.setupBannerList` and `invalidateItemDecorations` are untouched.

Edge cases: the consultation deep link still does nothing when the link is null or empty. A host that is not a `NavigationActivity`, no host at all, or an unparseable URI all still land in the catch that only prints the trace. The update path still calls the progress helper only when `startUpdateFlowForResult` does not throw `SendIntentException`. In the same area, the view model gains `isWellnessEnabled` and an `initiateApiCall` that calls `openConsultationLink` for action 3004. The cart model's `lines` also becomes typed as `MStarProductDetails`. Any fragment code that reads those lines may need its casts revisited.

A test should first pin down that the module compiles. Then, with a `NavigationActivity` host, it should check that tapping the offer icon runs the consultation click path and the location button runs the current-location path. The navigation shortcut should open the subscription tab with `isFromDeeplink` false. A null or empty consultation link should not navigate. The primary banner list should end up with a `HomeGridAdapter` and be visible.